When a 3270 component run through the execute-TDS-component action throws, the connection is never handed back to the owning component. That leaves the calling side unable to keep using its own session. A failing component should still return the session so the caller can carry on with the host.

In GNVExecuteTDSComponentAction.apply, the connection goes to the target component inside the try block. The finally block detaches the terminal listener and clears the copied connection handler. The call that passes the connection back to the X component sits after the finally, though, so it only runs when super.apply returns normally. When an action in the executed component throws a GNVException, the exception skips that call, and the owner is left without its session. The fix is to move the hand-back into the finally block, after the listener removal and handler reset, and to update the comment to match. I'm keeping this in the existing finally rather than adding a catch-and-rethrow, because the cleanup there is already unconditional and the hand-back belongs with it.

The test builds a component whose only action throws and wires it through the action via a node's Component attribute. It connects, then asserts that execute throws GNVException. After that it sends ENTER on the original connection's handler and checks that the screen text ends with "Please type your user id.", which shows the owner really has a working session back.